Two tests in CreateFormTest check a toast by comparing it to whatever toast was shown last. If the app shows any other toast afterwards, the tests fail even though the right message did appear. The assertions should pass whenever the expected message was shown at all, so they stop breaking on unrelated toasts.

Right now pickedPhotoThatCannotBeReadIsToldAndNotTaken and the camera-permission test check their toasts with assertEquals against ShadowToast.getTextOfLatestToast(). That only works if the expected toast ("Unable to access image file" or "Please grant camera permission!") is the last one Robolectric saw. After idle() or the click on btn_take_photo, other code may show its own toast, which would hide ours and fail the test even though the behaviour is correct. What the tests actually care about is whether the message was shown, not the order of toasts.

ShadowToast.showedToast(text) answers that question directly, so I'll assert it with assertTrue. The catch is that it doesn't care about order or about extra toasts, so the tests get a little weaker. That seems fine here. The test bodies need no other edits, but I should confirm assertTrue is imported. Each test should still pin down the exact message text.